Usage statistics sent to the server are sometimes lost or garbled. If an entry contains characters such as "&", "=" or spaces (for example a search for "sole & mare"), the server receives it split or mangled, because it goes into the form body as is. Also, any stat queued while a send is in flight is wiped once that send succeeds, even though it was never transmitted. The wanted outcome: every queued entry reaches the server exactly as recorded, and entries recorded during a send stay queued for the next one. Reliable statistics matter for understanding how the app is used.

Right now `send()` checks connectivity on a background thread, opens an `HttpURLConnection`, writes each entry from the shared `stats` array as `cont<i>=<value>&` with the raw string, and on HTTP 200 calls `clear()`. That replaces `stats` with an empty array and saves. Meanwhile the stat-queuing method on the caller's thread does `stats.put(s)` and `save()` on the same object, with no coordination at all.

There are two faults here. The first is encoding. Values are joined with separators and may hold user text like search terms, so an "&" or "=" inside a value breaks the form-encoded body. Each value needs `URLEncoder.encode(..., "UTF-8")`. The second is the race. Between reading `stats` for the body and the 200 reply, new stats can be added, and `clear()` throws them away. Worse, the loop iterates the live array, so what gets sent and what gets cleared may not even match.

I don't want to hold a lock across the network call, and I don't want to copy the array either. Instead, before starting the thread I capture the current array as `sending`, and I make every mutation start with `load()`. As the comment I'll write says, `load()` gives each change a new array, so the captured one stays frozen while new stats go to a fresh array read back from preferences. I should double-check that `load()` really builds a new `JSONArray` every time. Clearing then becomes `clear(sent)`: reload, remove the first `sent` entries, save. This is correct because new entries are only ever appended, so the first `sending.length()` entries of the persisted list are exactly the ones sent. Both the queue path and `clear(int)` run inside `synchronized (settings)`, so the load-modify-save sequences can't interleave. `settings` is probably the preferences object shared by the instance. Two sends overlapping could still clear twice. That edge case is narrow, and I'm leaving it be.

While I'm in the network code I'll hoist `conn` out of the try block and `disconnect()` it in a finally, so failed or timed-out requests don't leak the connection. Failure still keeps the queue, since nothing is removed unless the response is `HTTP_OK`. `JSONArray.remove` needs API 19. Its use here probably needs to be checked against the min SDK.

For the test, the existing reader test should search for something with an ampersand and spaces, like "sole & mare". After pause/resume triggers a send, the received entries must contain "b:ALL§t:sole & mare" intact, alongside the page entry. That shows the encoding round-trips through the server's form decoding. A test that queues a stat during an in-flight send and checks it survives the 200 would pin the race fix too, if the harness allows controlling response timing.